The friends timeline fragment can crash when a pull-to-refresh or an infinite-scroll "load more" fires after the referenced user has gone away, or before one was ever set. Today both paths pass the user straight to the timeline loading calls without checking it. The wanted outcome is that the refresh and load-more actions quietly do nothing when no user is available, instead of crashing or sending a request with no user. The fragment should stay stable across lifecycle changes.

The fragment holds its user in `mUser`, which I take to be a weak-style reference because the code calls `mUser.get()`. The refresh listener and the scroll-idle load-more handler both call `mUser.get()` inline as the last argument to `TimelineManager.loadTimelineFromServerSince` or `loadTimelineFromServerBefore`. If `mUser` itself is null, that call throws. If the referent has been collected, a null user goes into the manager, which probably fails further down. Worse, the refresh path has already turned on the spinner, and the load-more path has already set the loading flag, before that happens.

My plan is to resolve the user once, at the top of each handler, right after the existing early-return guards. I'll read it into a local `user` variable, treating a null `mUser` the same as a cleared reference, and return early when it is null. The guard goes before `mSwipeRefreshLayout.setRefreshing(true)` and before `TimelineManager.setIsLoading(true)`. That way an aborted refresh never leaves the spinner running, and an aborted load-more never leaves `isLoading` stuck at true, which would block later loads. Reading into a local also means both branches, since and before, and both load-more branches use the same value, instead of calling `get()` again.

A test should pin down four cases: a null `mUser`, and a reference whose `get()` returns null, on both paths. In each, no `TimelineManager` load is called, the spinner is not started, and the loading flag stays false. A valid user should still reach the manager unchanged.